The VIP recharge screen's Alipay order callback, like several other callbacks in the app, is built on in-house task, consumer, unit and string-helper types instead of the standard Kotlin function types and Android text utilities. Callers that expect an ordinary one-argument Kotlin function returning Unit cannot use it directly. It should behave as a plain Kotlin function type, with the same behaviour for empty and non-empty order bodies.

Today AlipayOrderCallback extends AbstractTask and implements Consumer2. Its invoke method casts the argument to the Alipay order bean, reads getBody(), and starts a new Thread running a ToastMessage with code 5 only when StringUtils.isEmpty says the body is not empty. It then returns UnitResult.INSTANCE. The behaviour is fine. The problem is the types: anything that expects a Kotlin one-argument function receiving Unit back cannot take this object. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE. For the emptiness check I'll use android.text.TextUtils.isEmpty, which treats null and "" as empty, the same contract the comment describes. The method is already named invoke, so it matches Function1 without a rename. Other callbacks using accept or invokeSuspend do need renaming.

I won't keep the old wrappers as adapters, because that leaves two parallel function hierarchies. Lambda takes an arity in its constructor, so the constructor probably needs to pass 1 to super, and that still needs a look. The same swap applies to the sibling callbacks. A test should confirm that an empty or null body starts no thread, that a non-empty body starts one, and that the return value is Unit.INSTANCE.